In CircleTextImage, changing the text size at runtime does not show up correctly. The text baseline keeps using the old metrics until the view happens to change size. Changing the text or the enabled state also only redraws the view and does not re-measure it. I want these setters to update the view right away and consistently, so callers see the result at once.

At present, setTextSize reads the new dimension into textSize and only calls invalidate. The text metrics are recomputed only in the size-change path, next to the centerX/centerY and bounds setup. The comment there admits this: a text size change reaches the baseline only after the next size change. So the next draw uses the new textSize with the old baseline metrics, and the text sits off-centre. My fix is to call updateTextMetrics directly inside setTextSize. That is cheaper than forcing a size change, and it keeps the size-change call in place for resizes. I will also reword that comment, since it stops being true.

A new text size or a new string may affect measurement, so setTextSize, setText4CircleImage, setBlueText4CircleImage and the enabled-state setter should each call requestLayout before invalidate. For the enabled setter this is probably more than it needs, but it keeps all the setters consistent. One edge case stays as before: setTextSize still needs context, which loadAttributes sets only when attrs is not null. A test should check that after setTextSize the metrics that set the baseline change without any resize.